The ad popup step can crash when its live course fragment is gone, for example after the user leaves the screen, while the popup ad's third-party report URLs are being processed. That case should skip reporting without crashing, and the rest of the popup handling should still run.

Right now, when a popup ad arrives, the loop over ad.popUpAdInfo.thirdadurl calls AdPopupStep.this.fragmentRef.get().reportAdUrl(url) on every pass. fragmentRef is a weak reference to the LiveCourseFragment, so get() can return null once the fragment has been collected. This code runs in a callback that probably fires after the ad request returns, so by then the user may have left the screen. The call then throws a NullPointerException on the very first URL. It also means LivePreferenceUtils.putString for KEY_IMP_JUMP_OTHER_APP_SWITCH never runs.

I'll dereference the weak reference once into a local and run the loop only if that local is non-null. One read also means the fragment can't vanish partway through the loop. I'm leaving the preference write outside the guard because it doesn't need the fragment. A test should cleared fragment reference and check that there is no crash, no reportAdUrl calls, and that the preference is still written.